The query methods in the doc DAO, findByTopicAndType and findByDocId, are hard to read because of their variable names. The statement is called `acquire`. The cursor is called `query`. The list is `arrayList`, and each row object is `pdfDoc` even though its type is DocRecord. Anyone reviewing these methods has to keep translating, and mixing up the statement and the cursor is an easy mistake. The variables should be renamed so that each name says what the thing holds. Behaviour must stay exactly the same: the same SQL, the same bindings, the same row mapping and the same cleanup.

Both methods follow the same pattern. Each gets a RoomSQLiteQuery from RoomSQLiteQuery.acquire and binds its arguments. It asserts that no suspending transaction is running, then opens a Cursor through DBUtil.query and looks up seven column indexes with CursorUtil.getColumnIndexOrThrow. It then walks the cursor and builds a DocRecord for each row. A finally block closes the cursor and releases the statement. The logic is fine. The trouble is the naming. The statement is stored in `acquire`, which names a verb and not the object. The Cursor is stored in `query`, which is the word a reader expects for the statement. So "query.close()" next to "acquire.release()" reads backwards, and the finally block is exactly where a swap would leak a cursor or release the wrong thing.

I want the statement to be `query`, the cursor to be `cursor`, the result list to be `docs`, and each row object to be `doc`. I am choosing names over restructuring on purpose. The two methods share almost all their mapping code, so pulling it into a helper that maps a cursor row to a DocRecord is tempting. That would change the shape of the file and mix a refactor with a rename, and I want this step to be obviously behaviour-neutral. The same goes for the raw `new ArrayList(...)` and the roundabout `hasYear` flag. They are odd, but I leave them as they are so that every line maps one-to-one.

Reusing `query` for the statement needs care. The old cursor variable had that name, so the order of renames matters, or I end up with a self-referencing DBUtil.query(this.database, query, ...) that points at the wrong thing. After the rename, the DBUtil.query call takes the RoomSQLiteQuery named `query` and assigns a `cursor`. The finally block must still close the cursor first and then call release on the statement, in that order. I also keep the existing comments. They still hold: type is matched with LIKE, so % and _ act as wildcards. A null topic binds NULL and so matches nothing. getCount only sizes the list. And isNull is checked before getLong so that a NULL year stays null instead of becoming 0.

The edge cases stay unchanged, and I only need to confirm that. A null topic still takes the bindNull(1) branch. The type argument is still bound with bindString(2, type) and no null check, exactly as before. An empty result still returns an empty list, never null. A row that throws during mapping still reaches the finally block.

Other files get the same kind of cleanup in the same pass. DocDownloadTask becomes InsertDocTask. Its `aLong` becomes `rowId` and `channel_doenload` becomes `downloadChannel`. ItemReadyTask's `item` becomes `video`. Literal constants there become Toast.LENGTH_LONG and NotificationCompat.PRIORITY_DEFAULT, which have the same values. Renaming the task class means every place that constructs it has to follow. I do not need to search for those call sites, since the compiler will catch them anyway. Within this DAO, the variables are all local, so no callers are affected.

For tests, the renames themselves carry no behaviour, so what matters is proving the behaviour did not move. An instrumented test against an in-memory database would insert a few DocRecords, some with a null year. It would check that findByTopicAndType returns the matches with their years intact and that a pattern with % matches several types. It would also check that a null topic gives an empty list. It would check that findByDocId returns the single matching row and an empty list for an unknown id.